The user service's existsUser ignores the id it receives. It only reports whether someone is currently logged in. So it says an existing user is missing after logout, and during a session it says any name exists. It should report whether the named account exists, whoever is logged in.

Right now existsUser(String id) never looks at id. It calls getUserFromRequest() and returns whether that is non-null, and it logs an OperationException and returns false. The answer is therefore really "is there a session user". The HTTP test encodes that: existsUser "bob" is expected to be no right after creation and again after logout. I'll look the account up by id instead. I get the DDS application, fetch the USER service from its service manager, and return true only if that service is non-null and getUser(id) returns something. The null check on the service keeps a missing user service from throwing.

The test expectations have to flip. Bob exists right after createUser, still exists while logged in, and still exists after logout. A new check that "nobody" does not exist while bob is logged in pins down that the result depends on the id, not on the session. The later deleteUser assertions should stay as they are.